Creating the progressive signature generator can crash on first use, because the SigX native library is not yet loaded when the SigX object is built. Loading of the native libraries should happen before any SigX instance is created, so the generator starts up reliably.

Right now prepareSigX builds the SigX with SigType.PROGRESSIVE, the converted SampleRate and SigOptions.NORMAL, and only then, inside an also block, checks SigX.isLoaded() and loads each entry of SigX.libToLoad through System::loadLibrary. The ordering is backwards. If the SigX constructor touches native code, which is likely, it runs before the libraries are loaded. That probably throws an UnsatisfiedLinkError the first time a generator is created in a process, while later calls happen to work because the load has already run.

I'll turn the expression body into a block body: first the isLoaded guard and the loop over libToLoad, then construction and return of the SigX, with an explicit SigX return type. Keeping the guard avoids loading the libraries again. Nothing else in the class should need to change. A test should show that the first call in a fresh process, with nothing loaded yet, returns a working SigX, and that later calls skip the load.